Two test classes, AudioCacheServiceTest and PlayerScreenTest, each carry their own private copy of the same helper that waits up to ten seconds on a server latch and swallows interruption. Keep one shared copy beside the other test-host utilities so the two cannot drift apart.

Today AudioCacheServiceTest and PlayerScreenTest each have a private static awaitQuietly(CountDownLatch). Both copies call latch.await(10, TimeUnit.SECONDS) and, on InterruptedException, restore the thread's interrupt flag. The slow HTTP handlers use it to block until the test releases them. The bodies are identical, so the duplication is pure copy-paste. The package-private Host class already holds the shared test plumbing, such as stopAll and idle, so a static awaitQuietly there, with a short doc comment, is the natural home. I prefer that to a new utility class, and to a base test class that both would have to extend.

Both call sites change to Host.awaitQuietly. Host gains the CountDownLatch and TimeUnit imports. PlayerScreenTest no longer uses TimeUnit, so that import goes. It still uses CountDownLatch, so that import stays. The timeout and interrupt handling stay exactly the same, so behaviour does not change. The existing slow-server tests are the check: they should pass unchanged.